NamedPairsToFilterItems, which turns product template infos into string-keyed boolean filter items, extends a raw Lambda and implements a raw Function1 with an Object-to-Object invoke. Callers lose type information and need unchecked casts. It should declare its real input and output types.

Today NamedPairsToFilterItems extends raw Lambda and implements raw Function1, so invoke accepts Object and returns Object. Inside, it casts the argument to a raw List, null-checks it with Intrinsics.checkNotNull, and iterates it to build one BooleanItem per template info, keyed by template id and labelled with the name. Nothing at the type level says the input is a list of ProductFilterPartsProvider.ProductTemplateInfo or that the output is a list of FilterItem.BooleanItem<String>. Because of that, callers and composed pipelines probably carry unchecked casts. I'll parameterize Lambda with the result type and Function1 with those input and output types, and narrow invoke's signature to match. The sibling mappers such as StringsToFilterItems and IdNamePairsMapper get the same treatment, so the fix stays consistent across them.

I'm leaving the body alone. The raw cast and the null check stay, so a null list still fails the check just as it does now. Call sites that passed or cast Object still need a look, since a raw caller may now warn or need adjusting. A test should feed two template infos and assert it gets two BooleanItems with the matching ids, labels and order. A second test should confirm that a null list still fails.